The ViewHolder in StageWorkActAdapter binds its views with raw numeric resource IDs. These break whenever resources are regenerated and give no hint of which view is meant. The bindings should refer to named R.id resources, consistently across every adapter, fragment and binding class.

Each @BindView on the ViewHolder fields, from ivIcon through tvRegInfo, uses a literal integer such as 2131689636 or 2131689678. Those values are only valid for one particular generated R class, so any resource change can silently shift them and bind the wrong view or crash at lookup. The matching ViewBinding class passes the same literals to findRequiredViewAsType, so both places need to agree. I'll replace each literal with its symbolic id: iv_icon, tvArrivalDate, tvReAddress, tv_material_des, tvMakedWorkAmount and tv_reg_info. Several of these ids, such as iv_icon, tv_material_des and tv_reg_info, are shared with other adapters, so the mapping has to stay consistent everywhere.

Keeping the literals and adding comments would not fix the fragility. The file will probably need the R import if it lacks one, the same way its binding class now gets one, and the ids must exist in the item layout. A test should inflate the ViewHolder's layout and check that every field binds to a non-null view of the expected type.